When the college list finishes loading after the user has already left the screen, the app can crash. This happens when the load fails but the list already has items, so an error toast is shown. Error toasts should only appear while the screen is still attached. The empty-list fallback should behave as it does today.

TargetLoadCallback is a Continuation that runs when the CollegeListInfo request completes. It handles two error branches: a network failure, and a response that is not isSuccess. In each one, if fragment.adapter is empty it calls showNoNetwork(true). Otherwise it builds a Toast with fragment.getActivity() as the context. That is the network-error string in the first branch and response.msg in the second. The callback can fire after the fragment has been detached, and then getActivity() returns null. Toast.makeText with a null context probably throws, and that is the crash.

The smallest fix is to turn each else into an else-if that checks fragment.getActivity() != null. That way the toast is simply skipped when there is no host. I am not adding a general "fragment is added" guard at the top of the callback. That would also change the empty-list path and the success path, and those do not touch the activity here. Whether showNoNetwork is safe while detached still needs a separate look. Tests should run both error branches with a non-empty adapter and a null activity and expect no exception. They should also confirm the toast still shows when the activity is present.